The enterprise map screen, like the other enterprise and "more" screens, looks up its layout, view IDs and strings through the separate IdRes, LayoutRes and StringRes holder classes. It should use the project's standard generated R class (R.layout, R.id, R.string) instead. That way every screen refers to resources the same way, and the parallel holder classes no longer have to be kept in step by hand. The screen must behave exactly as it does now: same map, same popup with the company name, same title, same back button.

Right now EnterpriseMapActivity imports IdRes, LayoutRes and StringRes from the app package and uses them everywhere it needs a resource. It sets the content view to LayoutRes.enterprise_map and finds the map with IdRes.bmapsView. The company popup inflates LayoutRes.pop_text_view and finds IdRes.textcache. The title comes from StringRes.enterprise_look_map, and the back button text from StringRes.actionbar_back. It is unclear why these holders exist apart from R. Either way, they are a second path to the same resources, and every new resource has to show up in them too.

The sibling activities are being moved to R at the same time: EnterpriseDetailActivity, EnterpriseLeaveMessageActivity and MoreFragment, where MoreFragment also drops DrawableRes. So I want this file to follow the same mechanical pattern and not leave it half-migrated. I replace the three imports with a single import of com.zx.henanjiazheng2014031200002.R. Then each reference maps by name: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x. The member names stay the same, so no layout or string resource needs renaming. I keep the logic as it is: the map setup (click enabled, zoom 16), the GeoPoint microdegree conversion and the popup text.

Before the holder classes can be deleted, every remaining user across the project still needs a check. That check also has to cover any other holder such as DrawableRes. If each R member name exists as assumed, the compiler confirms the mapping. There is little to unit-test. A smoke test that opens the map screen and checks the title, the back button label and the company name in the popup would pin down that the right resources are still resolved.